On the lite blood pressure data screen, a reading that fails to parse is stored as 0 for both systolic and diastolic. That 0 then pulls the computed minimum down, so the chart's axis stretches to zero and the real readings get squashed into a narrow band. The axis range should cover only the actual readings, ignoring failed ones. The screen must not crash when every reading failed or there are none at all.

Right now each "systolic,diastolic" entry is split and parsed into viewModel.yDataList and viewModel.yData2, and a NumberFormatException adds 0f to both. The range is then taken with Collections.max and Collections.min over those full lists, so any placeholder zero becomes min1 or min2. The zeros have to stay in the lists, since the series are probably indexed by position and need one value per entry. So I leave the lists alone and drop the zeros only when working out the range. The other blood pressure activity does this by collecting parsed values into a separate list during the loop. Here I'd rather add a small helper that copies a list without its zero entries and returns [0f] when nothing is left. That keeps the four existing max and min variables and the axis code after them unchanged, and Collections.max never sees an empty list.

Edge cases: a reading that really parses as 0 is also dropped, which seems fine for blood pressure. If all entries fail, the range collapses to 0..0, as before. A test should feed a mix of valid pairs and one malformed pair and check that the minimum comes from the valid data. A second test should pass only malformed entries and check that nothing throws and both bounds are 0.